The version checks in the main activity compare `SDK_INT` against bare numbers such as 11 and 18, and the show-as-action call passes a literal 1. These magic numbers hide which Android release or menu behaviour is meant, so the code is hard to review and easy to get wrong. The checks should read by platform name, with behaviour kept exactly as it is today.

In the main activity, `onResume` calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. The options-menu builder calls `setShowAsAction` with the value 1 for items marked `addToBar`, again behind `>= 11`. The key handler defers a BACK press through `HandleKeyDelayed` posted on `BA.handler` when `SDK_INT >= 18`. All three work, but a reader has to know that 11 is Honeycomb, 18 is Jelly Bean MR2, and 1 is "show if room". I am replacing them with `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants with those same values, so the `>=` bounds and the argument do not change. The reflection stays in place, because the methods themselves may be missing at runtime on older devices even when the constant names compile. Another file has the same kind of check, `< 9` for reading `SERIAL`, and it gets `GINGERBREAD` for consistency.

Edge cases are only the boundary levels. Level 11 must still take the invalidate path, and level 18 must still defer BACK, while 10 and 17 must not. The build needs a compile SDK that defines these constants. A test should pin down that the behaviour stays the same at and just below each boundary. It should also check that action-bar items still show when there is room.